ZalreViaActivity's dependency wiring still points at the old ComponentHolder location and the old construction of its ActivityComponentManager. The rest of the Hilt wiring is moving to the real androidx and dagger types, so this activity has to follow. Otherwise it stops building and its component can't be created.

Right now ZalreViaActivity imports ComponentHolder from app.map.camera. Inside the double-checked synchronized block it builds its ActivityComponentManager by passing `this` directly. The manager itself is switching to androidx.activity.ComponentActivity, androidx CreationExtras and dagger.hilt.EntryPoints instead of the ComponentsKt unwrap helper. ComponentHolder now lives in obf.hilt, and the new ViewModelFactory and ComponentViewModel use that location too. So the old import no longer matches what the wiring expects. I'm only changing the import and the constructor call and leaving the rest of the activity alone.

For the constructor call, I cast `this` to android.app.Activity. The manager's own code reads the activity's application through an Activity. With the switch to the androidx ComponentActivity type, the call probably has to resolve to the Activity-taking constructor explicitly. Whether the manager has more than one constructor still needs a look. MainActivity, LoginActivity and InnerPageActivity need the identical import and cast, and PelviNixActivity the identical cast, so every activity builds its manager the same way. A test should check that the manager is created once under the lock and that the retained component survives a configuration change.